When a user opens the weather report from an order's detail screen and then rotates the device, the report does not come back properly. The screen should reappear showing the same location header and the list of forecast rows, just as it did before the turn. Today the re-created screen may fail to restore, or it may show an empty header. Rotation is an everyday event on phones and tablets, so the report needs to survive it. A test that re-creates the activity should prove that it does.

WeatherReportFragment takes a WeatherResult? in its constructor and has no default value. When the activity is re-created, the framework rebuilds fragments through a no-argument constructor, so this fragment probably cannot be restored at all. If that is fixed, a second problem shows. The header is filled in by weatherHeaderObserver, which is an EventObserver. An EventObserver consumes the Event's content once. The view re-created after rotation re-subscribes, finds the header event already handled, and leaves the location text blank. The forecast list comes through a different path, which probably survives because the view model outlives the fragment's view.

I'll give the constructor parameter a default of null so the fragment can be rebuilt. After a rebuild, orderWeatherResult is null. The view model is keyed to the fragment, though, so its parametersOf probably only matters the first time it is created, and the retained view model keeps the earlier result. That is worth confirming. For the header, I'll swap the EventObserver for a plain Observer of Event<Action.weatherHeaderResult> that calls peekContent(). Rendering the header twice is harmless because it is idempotent. I could instead move the header to non-Event LiveData, but that would change the view model's contract for the sake of one view. scrollObserver stays an EventObserver on purpose: replaying a scroll after rotation would be wrong.

The test builds MainActivity with an ActivityController and shows OrderDetailFragment for the fixture order. It waits until getOrderWeatherResult() is set, then taps the left action-bar button. It records the text of the "Today in" location view, calls recreate(), and then pins down two things. The WeatherReportFragment on screen must show the same location text. Its list adapter must report more than one item, which proves the forecast rows survived along with the header.